The tag polling thread has three problems. Stopping it by clearing `running` from another thread may never take effect. In E7_NEW_FAST mode, a failed write of the custom reader parameter is silently ignored. The user's error callback is registered with the reader directly, so it is probably not called on the main thread. It also stays registered after polling ends: after an I/O error, the reader still holds it. Failures should surface, stop should be reliable, and no listener should be left behind.

`run()` loops on `running`, but the field is a plain boolean that other threads write to stop polling. Nothing forces the polling thread to re-read it, so a stop request can go unseen. Making it `volatile` is the smallest fix and keeps the public field other code already uses. `TagInventoryThread` has the same field and needs the same change.

In the mode switch, SINGLE_TAG assigns the result of setting the Gen2 session to `errorCode`. The E7_NEW_FAST branch calls `reader.i(n_2.MTR_PARAM_CUSTOM, data)` and drops the result. The comment even says `errorCode` stays `MT_OK_ERR` there. So a rejected custom write is invisible to whatever later inspects `errorCode`, which probably includes the check after the switch. I want to assign that result too and reword the comment.

For error listeners, the code sets `connector.errorCallback = listener` and removes `connector` from `instance.d`. It then checks for and adds `listener` itself. That registers the user's callback with the reader directly, bypassing the connector, which probably forwards to the main thread; the `ErrorCallback` comment should say that now. The remove-then-add also stops matching: the cleanup that removes `connector` leaves the raw listener behind. I will check for and add `connector` instead, keeping the `listener != null` guard. That also makes the add idempotent against the earlier remove.

`ReaderJobsTest` should pin this down. After an `MT_IO_ERR` ends polling, `reader.d` must not contain the error callback, alongside the existing checks on reading state and `ReaderListener`.